On the batch-operation water meter list, a slow reply from an earlier list request can arrive after a newer one has been sent, for example after a refresh or a filter change. It then overwrites or mixes into the list with stale rows. Only the latest request's results should be shown.

The list-loading method resets pageIndex to 1 on a refresh. It builds params from fields such as ShuibiaoPlczMainFragment.ybbh and sph, fires the request, and in success() clears earlier rows and the selection count when pageIndex is 1, then appends the new page. Nothing ties a reply to the request that produced it. If the user refreshes or changes filters while a request is still in flight, the older reply can land late and get applied to the current state. That means wrong rows, or a page appended onto a freshly cleared list.

I'll keep a counter field, loadSeq, and capture an incremented copy in a final local as each request starts. success() then returns early unless its captured value still equals loadSeq. This avoids cancelling network calls, which would depend on whatever the HTTP layer supports and probably still needs a look. The error path and refreshView's finish state still need a look too. A stale reply that returns early may leave the refresh spinner running if no newer reply arrives. A test should fire two loads, answer the first after the second, and check that only the second's rows remain.